The app has its server hosts written into the code. The main API, the object upload endpoint and the file download host are all fixed. That means it cannot be run against a local or test server, such as one listening on a loopback address over plain HTTP. We want one setting, the system property heartline.api.url (scheme, host and port), that sends all of these at a given server while keeping each URL's path and query. When the property is unset, behaviour should stay exactly as it is today. This makes end-to-end testing against a controlled backend possible.

In the Kodo data source, init builds the upload configuration with an AutoZone, useHttps(true) and a 90-second connect and response timeout. The success result uses a fixed files.upload.example URL for the object, and downloads use a fixed bucket.storage.example resource URL. The other network paths, the Retrofit base URL and HttpUtils get/post, are just as fixed. None of them can be redirected at a local server. I'm adding a small shared ApiHost object that reads the property. Its resolve swaps the leading scheme and host of a URL for the property's value, or returns the URL unchanged when the property is unset.

Uploads are the awkward case. Qiniu's SDK picks the upload host through the zone, not through a URL I build. So rewriting strings isn't enough there. When the override is set I pass a FixedZone made from the override with its scheme stripped (substringAfter("://")), since the zone wants a bare host and port. HTTPS is then tied to whether the override is absent, so a plain-HTTP test server works. Without the override the AutoZone and HTTPS setup stay as they are. The success and download URLs go through resolve, which keeps the object name path intact.

Edge cases: resolve only matches http or https prefixes. An override with a trailing slash would probably give a double slash, so the property should be written without one. Override plus useHttps(false) means the override's own scheme is ignored for uploads. Tests should pin down two things. With no property set, every URL and the upload config are unchanged. With it set, resolve keeps path and query, and the upload zone targets the given host over HTTP.